There are naming inconsistencies across the code. The edit-distance helper in Util is spelled "levinshteinDistance" instead of Levenshtein. WebViewActivity keeps a mutable instance field named in constant style (FORCE_BACK_KEY_CLOSE). A few parameters and locals have vague or misleading names. These make the code harder to read and search. I want the names corrected with no change in behaviour, and tests and callers updated to match.

In WebViewActivity, FORCE_BACK_KEY_CLOSE is a plain mutable boolean. The constructor sets it to false, and the game-over dialog's continue path sets it to true. After that, onKeyDown sees it on KEYCODE_BACK and routes the back press to finishGame. Upper-case naming implies a static final constant, which is wrong here, so I'll rename it to forceBackKeyClose at every use. titlesMatch takes a parameter named "s" and calls Util.levinshteinDistance, a misspelling of Levenshtein. I'll rename the helper to levenshteinDistance and the parameter to title. The comparison of the distance against 1 stays as it is. In Game, setTimestamp's parameter timeBase becomes timestamp. In getPath, the local rightArrow becomes arrow, since it holds "←" when Util.isRTL reports a right-to-left locale.

This is a pure rename, so the risk is missed references. The field is public, and the helper is public static. I still need to search the project for any other use of FORCE_BACK_KEY_CLOSE or levinshteinDistance, or the build breaks. A deprecated alias under the old spelling isn't worth it for an internal helper. UtilTest's editDistance cases have to move to the new name with the same expected values, for example kitten/sitting at 3. That way the test pins that only the name changed.